The bet selection collection interface uses method names that do not match what callers need or what the calls do. One reads as an insert at an index where a lookup by group and id is wanted. One says "add" for an operation that probably toggles. One is named for bets but looks up by event id. The names should say what each call does, in line with the naming cleanup already under way in the sticky list items.

Today BetSelectionCollection declares addSelectionAt(int index, String id), addMevSelection(ListItemMevSelection<?>) and hasBet(String eventId). The sticky list items are moving to one vocabulary at the same time: isSticky, getLabelId, bindWithData and bind. So I want this interface's names to describe the operation too. I turn addSelectionAt into containsBet(int group, String id). That changes its meaning from a positional insert to a query, which is the form callers probably need. I rename addMevSelection to toggleSelection, since its Pair2<Boolean, Boolean> result probably reports both directions of a toggle. I rename hasBet to contains(String id) and drop the final on the parameter.

I keep the javadoc above contains, which says it takes an event id unlike the other lookups. That is the one trap now: contains(String id) sits next to containsSelection(String id), which takes a selection id, so mixing them up is easy. Every implementation and caller has to follow these renames. Whatever implements the old addSelectionAt needs real lookup logic, not just a new name, and that still needs a look. Tests should check that containsBet matches on both group and id. They should check that toggleSelection called twice returns the collection to its first state, and that contains answers for event ids, not selection ids.